When I tap sync on a picture-vocabulary word list that already shows words, the sync runs but the list keeps the old entries. It only refills when it was empty. After a manual sync, the list should show the freshly synced words, so corrections reach the screen.

In ListPicVocVocsActivity, the sync callback calls cat.resetVocs(), so the next getVocs() queries again. It then refills dialogs only when dialogs.size() == 0. A non-empty list is never cleared, so notifyDataSetChanged redraws stale rows, and a user who syncs to fix a typo still sees "aple". I will drop the empty-only guard and always clear dialogs and add cat.getVocs() after the reset. I do not want to patch items in place or merge, because the synced relation is the source of truth. The existing noData visibility check still runs on the refilled list.

The test seeds two words, "aple" and "lemmon", and sets nextSyncPicVocVocs_1 to a later time so opening the screen does not auto-sync. It checks that the rows show the stale titles, clicks the sync menu item, settles, and then expects "apple" and "cherry". That pins down both the in-place updates and the removal of a word the server no longer lists.